After the fields are populated from a graph, each Lite class copies every statement about the subject in that graph into _thingDs, even ones already mapped onto fields. Statements that fields also hold therefore get written twice when the object is turned back into RDF. _thingDs should keep only the statements no field accounts for.

Right now, after reading values into fields, the populate method calls _thingDs.add(ds.find(sub, null, null, uri)). That stores every triple on the subject in that graph, including ones a field already read. Any triple a field captures is then carried by the field and by _thingDs at once. Since consumedStmts is already collected during the field reads, I can subtract it from a copy of the find result and store only what is left.

The catch is that some consumed statements are read but never written back out. A naive subtraction would lose those values completely. So I first ask toStatementsShallow() what the fields emit. I drop from consumedStmts any statement whose predicate matches none of those written-back predicates, so such statements stay in _thingDs. Matching is by predicate only, not by the full triple, which probably covers the usual case.

The same block goes into every Lite class that uses this pattern. The other classes also need Collection, ArrayList and Statement imports checked.

Tests should check three things. A round-trip of an object with mapped fields emits each triple once. Unknown predicates survive. A consumed predicate that is never written back is still kept.